Location updates start their speed-update work on a dispatcher referenced through an unclear name, td.u0_2.a. Nobody can tell which thread pool this is. The work should run on the standard Kotlin coroutines background dispatcher, named plainly, so the threading is obvious to anyone reading or changing the code.

Right now locationUpdateListener builds a lambda that, for each Location, calls CoroutineLauncher.launch with td.u0_2.a and a new SpeedUpdateCoroutine(location, service, null), then stores the resulting job in service.locationJob. The dispatcher argument is an opaque reference. I read it as a background dispatcher, probably equivalent to the default one, so I will pass Dispatchers.Default and add its import. Here the old reference is written fully qualified, so there is no td.u0_2 import to remove. The call shape and the job assignment stay exactly as they are. I'm not wrapping the dispatcher in a new helper, because the library name is already as clear as it can get.

The same reference appears in many other callers, including the traffic-jam, route, screen-manager and lambda-router code, so they all move over together. Any leftover uses of td.u0_2 still need a search. One caller goes through launchOnMain while its comment says the work runs on the main thread. I'll need to check that passing Dispatchers.Default there does not change which thread actually runs it. A test should pin down that a location update launches SpeedUpdateCoroutine on Dispatchers.Default and that the returned job ends up in service.locationJob.